In the board message adapter, the first two replies are added to the holder's `fewReplies` list through explicit `(MessageBoard)` casts. These read as if the reply list held some other type. The code should rely on the reply list's element type directly so the intent is clear and the compiler checks it.

When binding a message, the adapter takes up to two entries from `msg.getBoardsReply()` and adds each to `holder.fewReplies`, skipping any entry the list already contains. Each add casts the element to `MessageBoard`. That cast is only needed if `getBoardsReply()` returns a raw or loosely typed list. If the model exposes it as a list of `MessageBoard`, the cast is noise. It also hides type mistakes behind a possible runtime `ClassCastException` instead of a compile error. Making the reply list properly typed probably needs a change in the message model class, which I still need to check. After that, the casts can go.

Behaviour does not change: the same two size checks and `contains` checks decide what is added, and the counter logic after them is untouched. A test should bind a message with zero, one, two and several replies and confirm that `fewReplies` holds at most the first two, with no duplicates.